Some public accessors on the resources panel (getEntries, getCloseButton) and on the question page (getDoneButton, getRetryButton, getMaxAttempts) exist only for the tests to use. The tests should reach these buttons the way a user finds them on screen, so that the accessors can be dropped from production classes.

In this test, ResourcesPanelTest checks the panel's three entries through panel.getEntries() and closes it through panel.getCloseButton(). Those getters are going away from ResourceLoader. The test has to find the same buttons among the panel's own children instead. The Close button has the component name "CloseResources", so the shared TestHost.button(container, name) helper can find it by name. That is also how the question tests will find "DoneButton" and "TryAgainButton". The entries have no single name. I walk the panel's direct children in order and keep every ButtonBase whose name is not "CloseResources", which gives the buttons the panel actually shows, in layout order.

This relies on two things that still need a look. The entries must be added straight to the panel rather than to a nested container, and the panel must hold no other ButtonBase children. If either is wrong, the count of 3 breaks. The test should still pin down the count of 3, the order of the labels starting "References", "Job Aids", and that pressing the named Close button closes the panel.